Every tab test opens a tab the same way: it casts the main window's tabhost, selects an index, then asks the local activity manager for the current activity. That two-step sequence is copied across several test classes. It should live in one shared place, so tab switching stays consistent and any future change touches one spot.

ColumnistTest, like the News, Market and Pictures tests, opens MainActivity through Host.openMain. It then casts R.id.tabhost to TabHost, calls setCurrentTab with a fixed index (3 here), and takes main.getLocalActivityManager().getCurrentActivity() as the tab's activity. Each of these files imports TabHost only for that cast. Host already holds the shared navigation steps such as openMain, so a small static helper there that takes the MainActivity and the tab index and returns the current activity fits.

I keep the helper's behaviour identical: same cast, same setCurrentTab, same lookup. No test's result should shift. Each caller drops its TabHost import, and Host gains it. NewsTest can chain findViewById straight off the returned activity. The index each test passes stays the same (1 for news, 2 market, 3 columnist, 4 pictures). No new test is needed. The existing tests still passing as before, with their loading-dialog and list waits, is the check.